When the common fragment host is opened for login, it still shows the old native login screen. The app has moved to the server's H5 login page, which stores the token through the JS bridge. Login opened from this entry should use that same H5 page, so users see one consistent login.

Right now CommonFragmentActivity's login case reads the "url" and "title" extras and calls replaceFragment with LoginFragment.newInstance(url, title). That is the native login form. LoginActivity now hosts NewLoginH5WebCommonFragment with the server's h5/login page, and per its comment the JsInterface bridge stores the token and opens MainActivity. So this entry point is the one place still using the old flow. I could keep LoginFragment and point it at the web page, but NewLoginH5WebCommonFragment already does exactly that. The simplest fix is to build it here from the passed "url" and drop the LoginFragment import.

NewLoginH5WebCommonFragment.newInstance takes only the URL, so the "title" extra is still read but no longer used. I'll leave that read in place for now. JsInterface refuses login while LoginActivity.ishow is "false", and this host has no agreement checkbox. I still need to check what ishow holds when login starts from here, and whether the callers pass a full login URL. A test should confirm that this fragment id opens NewLoginH5WebCommonFragment with the given url.